The seek distance preference screen no longer builds against the current edit-seek base classes, profile model and settings. It still uses the old setting package, the old question setter, the old profile observer, the old view model field, the old argument bundle factory, and the profile path where the distance preferences used to live. The other seek screens (age, height, location) are being moved to the current APIs. This screen needs the same update so the app compiles again. Its behaviour must stay the same: how it loads, clamps and saves the distance and deal-breaker values.

Right now the distance fragment calls `setQuestion(ProfileQuestion.DistanceQuestion)` in `onCreate` and observes `viewModel.getProfileLiveData()`. It reads `distanceDealBreakerSetting.enabled` and `feature.isToggleMist` as properties, and gets the disclaimer state from `seekDisclaimerVisibilitySetting.isVisible()`. It pulls the distance preferences from `profile.preferences.settings` and their weight from `distanceWeight`, and saves through `editProfileViewModel`. `newInstance` builds its arguments with `BUNDLE_FACTORY.create`. The sibling age, height and location fragments are moving to `question = ...`, `getProfileData().observe(...)`, `isEnabled` as a property, `isToggleMist()` as a call, `editViewModel`, `profile.details.seekProfile`, and `BaseEditSeekFragment.createArgs`. `SeekDisclaimerSetting` now lives in `app.flavorsettings`. Because this fragment still uses the old names, the module does not compile.

I could put compatibility shims in the base class or view model that keep the old names alive. That would leave two ways to do each thing, and the siblings are already dropping the old forms, so I'd rather move this fragment to the same calls they use. I'm not changing its logic.

The real change is in the data model. The distance preferences now sit on `profile.details.seekProfile`, and the deal-breaker weight is `distanceDealBreakerWeight`. In `onProfileLoaded` I assign `distanceUnit` from there. `dealBreakerEnabled` stays "weight equals 11", as the existing comment describes: 11 means on and any other value means off. `distance` on the new object is no longer a plain `Int`; its exact type still needs a look, but it is probably a wider number. The fragment keeps its own `distance` as an int, so I convert with `toInt()` in two places. One is the dirty check in `isEnabled()`; a mixed-type `!=` there would not compile, or would always look changed. The other is `setupSeekBar`, which clamps to 1..500: 0 becomes 1 and 750 becomes 500. The clamp runs after the conversion, so a fractional stored value is truncated before clamping. A value like 0.5 becomes 0 and is then raised to 1. That seems acceptable for a whole-step seek bar.

Some things stay as they are. No update is sent until a profile has loaded, because `distanceUnit` is still null until then. Each profile emission still resets the switch and seek bar, and that can still overwrite unsaved edits. The deal-breaker header, switch and divider show only when both the setting and the feature toggle are on. The disclaimer visibility now follows the disclaimer setting's `isEnabled` instead of `isVisible()`. I'm assuming those two mean the same thing for this setting, and that is worth confirming.

For arguments, `onCreate` still reads `"ENCRYPTED_USER"`. I need to check that `BaseEditSeekFragment.createArgs` writes the id under that same key. If it doesn't, the encrypted id quietly becomes empty, because of the `orEmpty()` fallback.

Tests should cover these cases. A profile whose `seekProfile` distance is below 1 or above 500 should land at 1 and 500 on the seek bar. A weight of 11 should turn the switch on and 10 should leave it off. `isEnabled()` should call `editViewModel.updateProfileAnswers` only when the distance or the switch differs from the loaded values, and never before a profile arrives. The deal-breaker views should be hidden unless both the setting and the toggle are on. `newInstance` should yield a fragment whose encrypted user id round-trips.